When the home screen receives a new batch of short videos, the list of videos is replaced, but the gallery's list of video URLs keeps the old entries and grows. The gallery then drifts out of step with the shown videos, so a position can play the wrong clip. Both should always match.

Today onInfoLoaded, when type.getArr() is non-null, clears videoList and refills it from the array, while videoUrls only ever gets entries appended. After a second load, videoUrls holds the previous batch followed by the new one, so index i in the gallery no longer matches videoList at index i. A null array leaves both untouched, and that should stay so. The fix is to clear videoUrls in the same place videoList is cleared, so both are rebuilt together.

I cannot assign a fresh list to videoUrls, because the GalleryHelper built in addVideoGroup holds this very list instance; replacing the field would leave the gallery on the stale object. Clearing in place keeps that shared reference. videoUrls starts as null, so I still need to check that addVideoGroup always runs before onInfoLoaded can reach this branch; the existing appends probably already assume so. A test should run two loads and check that videoUrls has the same size and order as videoList afterwards.